The button listeners in the shared dialog helpers, such as the external-storage, storage-denied, location, purchase-problem and user-not-found dialogs, are anonymous lambdas. They cannot be called or checked on their own, and stack traces show only synthetic names. I want each button action to be a named, directly callable handler that behaves exactly as it does now.

DialogUtils builds several alert dialogs, and their click listeners are probably inline lambdas: confirm buttons run a callback passed by the caller, and dismiss buttons call dialog.dismiss(). Because those lambdas are anonymous, a test cannot reach one directly, and a trace through a click shows no clear name. I am moving the same kind of lambda bodies into named methods elsewhere, including the bottom-sheet show setup and a static retry helper on the retry classes. Here I add one named function per button. Each takes the callback when one exists, plus the DialogInterface and `which` arguments of the listener. I mark them @JvmStatic so Java callers can use them as plain static methods.

The existing listeners then need to delegate to these functions, and the callback is passed through unchanged. `which` stays unused. Confirm handlers still call only the callback and do not dismiss; the dialog probably closes on its own. A test should check two things. Each confirm handler runs its callback exactly once. Each dismiss handler calls dismiss on a mocked DialogInterface and nothing else.